The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the caller needs. These redundant casts add noise across many bind methods and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Each bind method in SubscriptionCardBinding looks up its children in a fixed order: subscriptionButton, constraintLayout, description, icon, title. After each lookup it does a null check that breaks out of the missingId block. That way the exception names only the first missing id. Every lookup is wrapped in an explicit cast such as (BkButton) or (TextView). Since findChildViewById is probably generic on its return type, the target type can be inferred from the local variable's declared type, so the cast adds nothing. The same pattern appears in ButtonCardBinding, ComposeScreenBinding, PreBankListBinding and other bindings, and I am changing all of them together for consistency.

I am only dropping the casts. The lookup order, the null checks and the missingId break logic stay as they are. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred generic cast, so runtime behaviour should match. I still need to confirm that findChildViewById is declared generic, or the code will not compile. A bind test should check that a complete layout binds every field, and that a layout missing one id reports the first missing one.